Three tab tests (the games, home and coupon tabs) repeat the same setup word for word. Each logs in as alice, starts the main activity, adds the tab fragment to its content container, and in some cases detaches and reattaches it to recreate the view, as coming back from the back stack. The duplication makes the tests noisy and easy to let drift apart. The same steps should be shared and read in one line.

Each of these tests sets UserCache.aesToken to "tok-alice-0001" and builds MainActivity through Robolectric with ActivityRoutes.newMainIntent(). It then takes supportFragmentManager and adds the fragment to android.R.id.content with commitNow. To recreate the view it runs two more commitNow transactions, a detach and then an attach. I am moving both steps into the shared test-helpers file next to click, text and waitUntil. addedToMain(fragment) does the login and the add, and returns the fragment manager. That lets HomeTest and CouponTest keep fm for later. An extension, FragmentManager.remakeView(fragment), does the detach and attach. It keeps the fragment instance but gives it a new view. As an extension it chains neatly in GameTabTest.

HomeTest needs bindLocationService() before the activity is built. The binding only has to happen before setup, so I keep it before the addedToMain call. The helper file needs the support Fragment and FragmentManager imports, plus UserCache, the navigation routes and Robolectric. GameTabTest loses its ActivityRoutes and newMainIntent imports. The tests themselves are the check: each should still assert what it did before, unchanged.